VerifyCodeListener declares a type parameter T it never uses. It implements the raw SuccessCallback, so onSuccess takes an Object and casts it to String. The callback should state that it receives a String, so the compiler checks the type and the manual cast goes away.

Today VerifyCodeListener carries a type parameter T that nothing uses, and it implements SimpleHttp.SuccessCallback raw. Because of that, onSuccess(Object obj) has to cast to String before it checks for null and restarts the countdown. The cause is the raw interface. T does not bind SuccessCallback's parameter to anything, so T plus a cast is the wrong fix. The right one is to drop T and implement SuccessCallback<String>, which lets onSuccess take a String directly. A null string still reaches the same null check, so the existing path that rejects a null code stays as it is.

Related callbacks are being tidied the same way, for example HttpSuccessCallback with TokenBody. The call site that builds this listener probably creates it with an explicit type argument or as a raw type, so it still needs a look to confirm it matches the new declaration. A test should check that a non-null code locks the phone field and restarts the countdown from sixty, and that a null code is still rejected.